The library's toast helper is being renamed so that it shares its simple class name with the app's own toast utility. The e-money screen must still build cleanly and keep showing its "unbind car" tip through the app's helper, with no ambiguity over which class is meant.

Today `showUnbindCarTip` in `MyEmoneyActivity` checks `CarUtils.hasProductionConfig()`. When that returns false, it loads `R.string.my_emoney_unbind_car` and passes it to `ToastUtils.showToastMessage`, which resolves through the single-type import of `com.zalvolio.sitech.util.ToastUtils`. Across the project, `CommonToast` call sites are moving to `cn.talririx.library.common.view.ToastUtils`. That puts two unrelated `ToastUtils` classes in play, and the simple name can become unclear to a reader, or clash if both end up imported here.

I will drop the import and fully qualify the one call to the app class, as other files already do with the library class. The alternative is to keep the import and qualify the library one, but that leaves the short name pointing at whichever class someone imports later. Behaviour should not change: the tip appears only when there is no production config, and with the same string resource. A test should pin exactly that, and a compile check should confirm nothing else in this file still relies on the short name.